In the live-message feed, the filter that keeps only messages newer than the latest one shown compares raw ctime strings. When timestamps arrive in differing formats, the string comparison gives wrong answers, so new messages are dropped or old ones repeated. Filtering should respect true chronological order.

Right now both refresh paths in MTMoneyFragment decide which incoming LiveMsg entries to keep by calling compareTo on getCtime() strings. In the prepend branch the reference is the first element of mWordLiveMsgs. In the other branch it is a dateTime value whose origin I still need to check. A lexicographic compare only matches chronological order when both sides share one fixed-width layout. If ctime arrives in mixed formats, for example with or without zero padding or seconds, "greater than" becomes unreliable.

The fragment already has fixDateFormate, so I'll pass every ctime through it before comparing, on both sides. That includes the first cached message's time in the prepend branch. I keep the string comparison rather than parsing into Date objects, because that keeps the change small and consistent with how dateTime is already handled. In the first branch I need to confirm that dateTime is already normalized. A test should feed messages in mixed formats and check that only strictly newer ones are kept and that equal timestamps are excluded.